Several activities in the PDF reader still use placeholder names that hide what the values are. The `startActivity` helpers take a parameter called `s`. The submit handler also calls the typed password `s`. Toolbars go into a throwaway local before being passed to `initToorbar`. Please give these meaningful names and drop the needless locals, with no change in behaviour, so the screens are easier to read and maintain.

In `PDFDecryptionActivity`, the companion `startActivity(context, s)` puts `s` into the bundle under "INTENT_KER". Everything else says that value is a file path, so I'm renaming it `filePath`. The key string stays exactly as it is, since the receiving side reads that key. In `onInitView` the binding's toolbar is first copied into a typed `Toolbar` local just to pass it along. I'll call `initToorbar(binding.toolbar, ...)` directly, which leaves the `androidx.appcompat.widget.Toolbar` import unused, so I'll remove it. In `onInitClick`, the `Editable?` read from `viewPassWord` becomes `password`. The `isNullOrEmpty` check, the hint dialog text and the VIP gate stay untouched.

A named argument like `startActivity(context, s = ...)` anywhere would break with the rename, so callers, especially any in Kotlin, need a check. Java callers are unaffected. I'm applying the same cleanup to the sibling activities (encryption, image viewer, split, Tencent viewer) for consistency. There is no logic change to test. A build, plus a quick check that opening the decrypt screen still receives the path, is enough.